Every sport's filter screen (rugby, volleyball, basketball, soccer, ice hockey) hard-codes the same limits. These are the years-of-experience input length of 3, the age bar from 3 to 65, the height and weight bars from 1 to 300, and the salary input length of 9. Changing any of these now means editing each screen by hand, and the screens can drift apart. The limits should be defined once and shared so all screens stay consistent.

In RugbyFiltersView the delegates are built with literal numbers. EditableItemDelegate2 for minimum years of experience gets maxLength 3, and the salary item gets 9 as its last positional argument. The RangeBarItemDelegates get 3f/65f for age and 1f/300f for both height and weight. The volleyball, basketball, soccer and ice hockey views repeat the same values, some as named arguments and some positionally (soccer writes 3.0f/65.0f). Nothing ties these copies together, so a change to one range only applies to the screen someone remembers to edit.

I'll replace each literal with a named shared constant: YEARS_OF_EXPERIENCE_MAX_LENGTH, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT and WAGE_MAX_LENGTH. I'm not moving the delegate construction into a common base. The screens build their adapters quite differently, so sharing just the numbers is the smallest step that removes the duplication. Height and weight get separate constants even though both are 1 to 300, because they are separate concepts. The range constants must be Float and the length constants Int so the call sites compile unchanged. The constants need a home that all five views can import. The existing comments that quote the numbers (for example "run from 1 to 300") should be checked so they still match. A test should confirm that each screen's delegates still report the same min/max and max-length values as before.